The main screen needs a fresh store link opener (an installer request) each time it opens a store link. Today the component's dependency holder has no way to hand one out. Every opened link should get its own request and not reuse an earlier one.

DependencyHolder currently keeps the component scope and two lazy providers, primaryLazy and secondaryLazy. Both are wrapped once through DoubleCheckProvider.wrapIfNeeded, so they behave as cached dependencies. Nothing in the holder supplies an InstallerRequest. The main screen's path for opening store links (NewOrderUseCase kind 1) probably needs a provider it can call once per link. I want to make the holder itself that provider. It will implement a small provider interface that extends javax.inject.Provider, and get() will return a new InstallerRequest on every call.

I am deliberately not adding a third DoubleCheckProvider-wrapped field. A double-check wrapper would probably cache the first instance, and then every link would share one request. The use-case wiring also still needs a look, to check that it takes this provider and is not handed the old lazies. A test should call get() twice and check that it returns two distinct, non-null InstallerRequest instances. It should also check that primaryLazy and secondaryLazy behave as before.